Our play-through tests have no way to turn the phone sideways mid-round. We want a test that rotates the screen to landscape during level 1 and checks that the round carries on. An orientation change is a common real-world event, and it can silently break game state.

Right now `Player.open` pauses the Choreographer, sets a 1 ms frame delay and registers the accelerometer. It then builds the activity with `Robolectric.buildActivity(screen).setup()` and returns only the activity from `.get()`, so the controller is thrown away. A test cannot call `configurationChange` without it, and that controller is what makes a rotation happen. I'll move the body into a sibling, `openHeld`, that returns the `ActivityController`. `open` then becomes `openHeld(screen).get()`, which keeps every existing caller unchanged along with the same clock and sensor setup. I prefer this to changing `open`'s return type, which would mean touching every test.

The new Screen2 test opens through `openHeld` and taps "start". It waits 25 ms, copies the current configuration with orientation set to landscape and applies it, then waits 5 ms more. The key point is to always read the screen through `phone.get()` after the change, because the controller may hand back a fresh instance. The test should pin down that `Надпись2` reads "6" and that `стоп` stays visible, so the count was kept and the round is still running.